OmidMediaSession is hard to read. Its constructor takes a FullscreenAdActivity but calls the parameter `context`. Setup failures are logged with a bare magic number as the log level. I want the parameter named for what it is, and the level written as the standard Android warning constant, with no change in behaviour.

Right now the OmidMediaSession constructor takes a FullscreenAdActivity under the name `context`. That suggests any Context would do, when the type demands the activity. The init block passes this value and the VastAdModel into OmidSessionSetup, wrapped in runLogCatching with tag "BMAS:OMID" and logLevel = 5. The 5 is opaque. In android.util.Log, 5 is Log.WARN, so I can use the named constant and keep exactly the same value. That needs an import of android.util.Log.

I rename the parameter to `activity` and pass it through to OmidSessionSetup under that name. Both constructor parameters are plain, not val or var, so the rename changes no property of the class. Named-argument call sites elsewhere might still use `context =`, though, and I should search for them. Behaviour stays identical, so existing tests should keep passing. A test could still check that a failing setup is logged at WARN under BMAS:OMID.